In the photo editor's adjustment strip, choosing an option and moving its slider changes the wrong setting. For example, the option users expect to control sharpness drives glow, and saturation, warmth, fade, noise, tint, edge and hue are likewise attached to the wrong entries. The strip should also offer a grain adjustment in place of glow. Each option needs to read and write its own filter property, so the slider starts at that setting's stored value and edits land where users expect.

In AdjustPanel, two switches on the selected option id (163 through 173, with 165 and 171 skipped) decide what happens. The first picks which currentFilter field seeds the seek bar, through showNormalSeekBar or showMinSeekBar. The second writes the slider's progress back into a currentFilter field. Both switches use the same mapping, so each option is internally consistent: it writes the value it displays. The problem is that the mapping itself is wrong. Id 163 is bound to glow, 164 to hue, 173 to edge, and so on. These ids probably match the option entries built elsewhere for the strip, so the labels users see and the properties actually edited don't agree. Grain has no id at all, and glow occupies 163.

I'm rebinding the ids: 163 to sharpness, 164 saturation, 166 warmth, 167 fade, 168 noise, 169 tint, 170 edge, 172 hue and 173 grain. I'm keeping each id's seek bar style. 163, 167, 170 and 173 stay on the normal bar, and 164, 166, 168, 169 and 172 stay on the min bar. I'm doing this in code rather than reordering the option entries, because the ids are probably referenced by layout or resource definitions I'd rather not disturb. Both switches have to change together, or an option would show one field and write another.

Other things still need checking. The filter model needs a grain field, and the rendering code should apply it. I need to check whether glow is still read anywhere, or whether its value is now orphaned. The strip's labels and icons for ids 163 to 173 should be confirmed against the new bindings. A test should check, for every id, that setting progress writes exactly the expected field and leaves the others untouched. It should also check that the show path reads that same field.